In the time picker wheel, the minute and day wheels show hour values instead of their own, and the initially selected minute and day text comes from the hour's position. Each wheel should display its own list and report its own selected value.

When the minute wheel is set up, currentMinuteText is taken from minuteList at currentHourIndex, and its TimeWheelAdapter is built from hourList. The day wheel has the same fault: currentDayText reads dayList at currentHourIndex, and its adapter is built from hourList. So both wheels render hour entries. The selected text matches the wheel's own item only when the indices happen to line up. If the minute or day list is shorter than the hour list, the lookup can also go out of range. This looks like a copy-paste from the hour block that was never adjusted.

The fix is to give each wheel its own list and its own index: minuteList with currentMinuteIndex, and dayList with currentDayIndex. Both the text lookup and the adapter need this. The currentItem and the adapter's selected position already use the right index, so they stay as they are. A test should set distinct hour, minute and day lists with different current indices. It should check that each adapter shows its own items and that currentMinuteText and currentDayText equal the entries at their own indices.